The search test class labels its scenarios with short codes like "D1-D6", "D3" and "D5" in its javadoc and inline comments. Those codes point to a numbering scheme that readers of the test don't have, so they only add noise. The comments should describe the behavior in plain words. No test logic should change.

SearchTest covers the discover tab, keyword search with hot words and history, and the results. Its class javadoc starts with "D1-D6:". Two inline comments carry codes as well: "D3:" before the check that a link in the embedded page opens in the web screen, and "D5:" before the check that the history is cleared. Nothing in the file explains these codes. The text after each code already says what the step does, so the code is the only part that needs to go. I'll keep the rest of each sentence word for word.

I could rewrite the comments more fully, but the existing wording is accurate, and a small edit keeps the meaning intact. Other test classes probably use the same kind of prefix. This is a comment-only edit, so the assertions, intents and preference checks stay the same. No new test is needed; the existing suite should just still compile and pass.